The audio activity passes bare literal numbers to Android framework calls: -1 as the inflated id of the music controls stub, and 0 as the mode for both preference lookups. A reader has to know the platform's constant values to follow what is meant. These literals should give way to the named framework constants, with no change in behaviour.

When the music controls are set up, the code gets the ViewStub for R.id.music_controls, sets its layout and then calls setInflatedId(-1). In the Android framework, -1 is the value of View.NO_ID, which means the inflated view keeps whatever id the layout gives it. The saving of the visible list position calls getPreferences(0), and getPrefs() calls getSharedPreferences with the activity's name and 0. In both cases 0 is the value of Context.MODE_PRIVATE. The literals give the intended values, but they hide what is meant.

I'll use View.NO_ID and Context.MODE_PRIVATE. They compile to the same values, so inflation, stored preferences and the preference file name all stay the same. I need to confirm that Context and View are imported in this file; View likely is, since the class implements View.OnClickListener. No new test is needed. The existing tests for the music controls and for saved playback state should still pass.